Every screen hardcodes its own full server URL, and the hosts and schemes disagree between screens, so moving to another backend means editing each activity by hand. The change-password screen should use the same central endpoint definitions as everything else.

Right now ChangePasswordActivity builds its POST JsonObjectRequest against a literal URL ending in OnlineSessionAPI/ResetPassword. The same pattern repeats in ForgotActivity, HomeActivity, ViewScheduleActivity, QuestionsAnswersActivity and the scheduling screens. Those literals use different hostnames, and some use http while others use https. That inconsistency is the real problem: the base address has no single owner. I want one Utils class holding every endpoint. Each activity then references a named constant, so the host and scheme change in one place. A shared base-URL string with per-call concatenation would also work. But the other screens already append query values such as FacultyId or SessionId directly to a prefix, so full-path constants fit all the call sites best.

Here that means importing the new API class and passing API.CHANGE_PASSWORD in place of the literal. The request body built from the map and the response handling stay as they are. One trap: the constant's name says change-password, but the path this screen calls is ResetPassword. The constant must therefore point at that ResetPassword path and not a guessed one. A check should pin down that the URL this screen posts to still ends in OnlineSessionAPI/ResetPassword, on the single base host the project settles on.